When I use View > Toolbars to hide other toolbar groups and then turn the Build group back on, its buttons (build, start simulate, stop simulate) do not reliably come back in their usual place. The insert position can even be past the end of the toolbar. They should return right before the step button, whichever other groups are hidden.

When the Build group is re-enabled, PMenuBar makes the stop-simulate, start-simulate and build buttons visible and adds each one to toolBar at the fixed index 21. That number only works if every earlier group is still in the toolbar. Once some are hidden, the component count shrinks, so 21 can point past the end or at the wrong slot. I want to anchor on the step button instead. I look up its position with getComponentIndex(getstepButton()) once and insert all three buttons at that index, stop first and build last. That keeps the order build, start, stop directly before step. The step button is not one of the three buttons re-added here, so each insert at that index lands directly before it, even though its own index moves up by one each time.

I could work out an offset from which groups are currently shown, but that breaks whenever a group changes. A relative anchor avoids that. One thing still needs a check: whether the step button is ever taken out of the toolbar. If it is, getComponentIndex probably returns -1, and add would then append at the end, which I should confirm.

The test should hide every group, then re-enable them in reverse order with Build excluded from that pass. It should assert that each button ends up on the same side of the build button as before and is visible.